The MagicIndicator field in MyWalletActivity, UserDetailsActivity, EditUserDataActivity and MineSendListActivity is called `magicIndicator7`. The "7" means nothing, and it leaks into binding error messages and into tests like `edit.magicIndicator7`. Rename the field to a plain, consistent name in every one of these screens so the code and its error text read clearly.

Each of these activities declares a `@BindView(R.id.magic_indicator) MagicIndicator magicIndicator7`. The matching `_ViewBinding` class assigns it through `Utils.findRequiredViewAsType` with the message text "field 'magicIndicator7'" and nulls it again in `unbind`. The code then calls `setNavigator` on the field and passes it to `new FragmentContainerHelper(...)`. The layout id is already `magic_indicator`, so the suffix matches nothing. I keep the id as it is and only rename the Java field to `magicIndicator`, which leaves the layouts alone.

The binding classes are plain source here, so I have to edit them by hand along with the fields. Both the assignment and the field name in the error string must change, or binding fails to compile or reports the stale name. The null-out in `unbind` changes too. Usages in each activity need updating, including the comment in MineSendListActivity that names the field, and EditUserDataActivityTest, which reads `edit.magicIndicator7` directly. The existing tests that click the "择偶条件" tab through the field should keep passing after the rename. That confirms binding still resolves the view. Other references probably exist elsewhere and still need a search.